The HLS proxy can hang or drop a request. When the origin closes a connection early, the proxy does not notice. When it finishes with a player's request, it leaves that connection open, so the player keeps waiting. When a re-seek is pending and the requested file matches no stored playlist, the request fails instead of being passed through unchanged.

In HLSMiddleMan, the response-reading loop keeps going while `read == 0 || readLength < contentLength`. A `read` of -1, meaning the server has closed, is never treated as a stop. If the body falls short of `contentLength`, the loop probably keeps spinning against a dead stream. I am adding `read != -1` to the loop condition so end of stream ends the loop. The `finally` block closes only `serverSocket`. I will close `clientSocket` there too, after an `isClosed()` check, so the player sees its response end.

In the re-seek block, an unmatched `PlaylistLocation` (variant or fileIndex of -1) falls into an empty `{}`. The code then carries on with `m_currentVariant = loc.variant` and `m_variants.get(loc.variant)`. A labeled `break reSeek` skips only the rewrite and leaves the rest of the handler untouched, so the request goes out as asked. An early return would drop the request instead. Tests should cover an unknown file during a pending seek, and an origin that closes before `contentLength` bytes arrive.